Several custom views in the view package write colours as raw hex or integer literals, such as opaque black as an ARGB literal and a transparent cache colour hint as zero. These literals are hard to read and easy to get wrong. The views should use the standard named colour constants instead, with the same behaviour as today.

In TwoLineTextView the constructor reads line1Color and line2Color from the styled attributes. When they are unset it falls back to 0xFF000000, which is opaque black. The comment there says the defaults are chosen so that default attributes still go through the span path in applySpans. That means the fallback must stay the same opaque black, not become zero or transparent. Color.BLACK is the same value and says what it means, so I import android.graphics.Color and use it for both fallbacks. Sizes keep their -1 default.

The list views have the same issue. BottomRefreshListView passes 0 and MyListView passes 0x00000000 to setCacheColorHint. Both become Color.TRANSPARENT, which is the same value. Nothing changes at runtime. A test should check that unset line colours still resolve to opaque black and that the cache colour hint stays fully transparent.